Several journey tests start by walking the same path by hand. They go from the main map, with the device placed in the city centre, to the address search, or through the side menu to the profile. The steps are duplicated and drift apart. The flight-pickup test should reach address search the shared way.

Today J18FlightPickupTest, like the J17 tests, opens address search inline. It waits for CurrentLocationFragment, puts the device at 45.8150, 15.9819 and waits for "Kaptol 31". Then it taps bttSearchIcon and waits for AddAddressFragment. Each of these address-search tests carries this sequence, and the profile tests repeat their own menu path. Some use menu("My profile"), others call openMenu and chooseMenuItem. If the map start or the search entry changes, each copy has to be fixed separately.

I'll put the sequence on AppDriver as openAddressSearch, with the same coordinates and the same wait text, and add openProfile for the menu path. Putting them on the base class fits, since every test already extends it and it already holds menu(). In this file the call replaces the five steps. AddAddressFragment and CurrentLocationFragment are then unused imports here, so they go. BookingFragment and SelectFlightPickupFragment stay. The test's own behaviour must not change: it still reaches AddAddressFragment before it clicks the airport entry.